Tapping a track in a playlist's video list should start playback through the app's single shared playback controller, the same controller the rest of the app uses. Today the adapter still calls into the old playback package's controller. That leaves a second, separate path for starting playback, so the queue and current track can drift apart depending on where the user tapped.

Right now PlaylistVideosAdapter imports PlaybackController from the playback package. On click, VideoViewHolder first invokes the onVideoSelected callback, then calls PlaybackController.Companion.playTrack with the tapped item and the adapter's whole list. Other call sites use different forms: Companion.playTrack, instance.play and INSTANCE.playTracks. That mix shows there is no one entry point. The new controller in the player package is a Kotlin object. It keeps the queue, the index and the current-track LiveData that BaseActivity observes, so from Java it is reached through INSTANCE.playTrack. Because that method has @JvmOverloads and takes the track plus a list, the existing arguments carry over with no change.

I keep the order the same: the callback runs first, then playTrack gets the adapter's list as it is at click time. This only touches the import and the call. The other click listeners already make the same switch. Whatever is left of the old playback package probably still needs a check before it can go.

A test should confirm three things: a click sets the current track to the tapped item, the queue becomes the adapter's list, and the callback fires before playback starts.